Runtime permission checks compare `Build.VERSION.SDK_INT` against a bare 23. This happens in the screenshot listener and in the other permission paths for location and phone state. A reader has to know that 23 means Marshmallow. The checks should use the named Android version constant, so the intent is obvious and the style is consistent. Behavior must not change.

In `ScreenShotListener`, the screenshot callback stores the bitmap on `route.screenshotBitmap`. It then asks for WRITE_EXTERNAL_STORAGE only when `SDK_INT >= 23`, and otherwise saves straight away. The comment beside it already explains that runtime permissions start at API 23. The literal still hides that meaning at the comparison itself. The same bare 23 gates permission requests in `FragmentControlActivity` (READ_PHONE_STATE), `FragmentRoute.requestLocation` and `FragmentCity.requestLocation`. Those should change together so no site is left with the magic number.

`Build.VERSION_CODES.M` is the platform constant for API level 23. Swapping it in keeps the comparison exactly `>=` the same level, so both branches and the permission request code stay untouched. I am not adding a shared helper for the check: each site handles its own permission differently, and one extra indirection gains nothing. Because the result is identical, no new test is needed. The existing check is enough: on devices below level 23 the save still happens immediately, and on newer devices the storage permission is still requested when it has not been granted.